The quiz activities pull their shared helpers from a scatter of top-level packages that differ from one activity to the next. The same kind of helper lives in different places: colour compat sits under compat in some screens and colors in others, and the drawable loader under drawables, res or resources. Each screen also keeps its pending dialog in a custom holder rather than the standard AppCompat dialog. This is confusing to maintain and invites drift. Every play screen, starting with the car-logo no-mistakes mode, should import the same helpers from one consistent location.

Right now PlayCarLogosNoMistakes builds its dialogs with AlertDialogBuilder from a Dialogs package and sets the icon through AlertParams from a dialog package. It keeps the pending dialog as a DialogHolder. It formats the progress label and picks the free answer button through QuizHelper in common. Colours come from compat.ColorCompat and drawables from drawables.DrawableLoader. Only ViewUtils already sits under app.quiz. The sibling activities do the same jobs with differently named imports: Formatting.ProgressFormatter, colors.ColorCompat, res.DrawableLoader, resources.DrawableLoader. So a reader cannot tell whether these are the same classes or copies.

The need is consistency, not new behaviour. I want one home under app.quiz: listeners for the alert builder, dialog.params for AlertParams, text for the string and progress helpers, colors for ColorCompat and drawable for DrawableLoader. I also want the pending dialog to be a plain androidx.appcompat.app.AlertDialog. Using the framework type removes a wrapper that adds nothing. Every activity already extends AppCompatActivity, so that type is always on hand.

In this file the work is mostly mechanical. AlertBuilder replaces AlertDialogBuilder in showQuitDialog, showGameOverDialog and the back-key branch of onKeyDown. StringFormatter replaces QuizHelper for appendProgress and missingIndex. pendingDialog becomes an AlertDialog. I considered keeping a per-screen helper class, or mapping the old names onto the new classes with aliases. That would keep several names alive for one thing, which is the very confusion I am removing, so I move every call site onto the shared names instead.

A few points need care. StringFormatter must offer missingIndex with the same meaning as QuizHelper's: given the sum 6 and three used positions, it returns the fourth. The country-flags screen calls remainingSlot on the same class, so I have to confirm missingIndex exists too rather than assume the two names line up. This activity writes params.icon, while the other screens write params.iconId on a cast AlertParams. I still need to check which field the relocated AlertParams really exposes, and whether builder.params needs a cast here. Wherever pendingDialog is assigned, what the builder creates must now be an AlertDialog, so I have to check its create and show paths.

Other files change with this one. All the play activities get the same import moves and the same pendingDialog type. The helper classes themselves move into the new packages. Any leftover reference to the old package names will fail the build, which helps find stragglers. The listener classes wired to these dialogs, such as the click listeners already under app.quiz.listeners, should probably keep working unchanged, but I'll confirm they don't use DialogHolder.

For tests, the build compiling across all activities is the first gate. Beyond that I want unit checks on the shared text helper. appendProgress with index 0, offset 1 and " / " should append a label that starts at 1, not 0. missingIndex(6, 2, 0, 3) should return 1, and the other combinations of three distinct positions out of 0 to 3 should return the one left over. Finally, a manual pass should open the quit, game-over and back-key dialogs to check that the icon, titles and buttons still show and that each positive button still fires its listener.